The flash button handler fetches the camera parameters twice: once just to check for flash support, then again to set the mode. Both flash toggles, normal and certificate, should read the parameters once and use that single object for the support check and for setting the flash mode.

Right now the flash branch in the click handler calls mCamera.getParameters() to read getSupportedFlashModes(). After the icon swap it calls getParameters() a second time to get the object it passes to setFlashMode and then to setParameters. Each call builds a fresh Parameters object from the camera, so the first one is thrown away once the check is done. I want to fetch a single Camera.Parameters at the top of the branch and use it for both the support check and the mode change. I'm not adding a cached field on the activity, because other code may change the camera settings between taps and a stale copy could overwrite them.

The early return when flashModes is null or missing FLASH_MODE_ON must still happen before the icon changes. isTurnOnFlash must keep picking OFF or ON as it does now. The certificate activity gets the same change, with FLASH_MODE_TORCH. A test should check that the unsupported case leaves the icon alone and that taps still alternate the mode.